The activities in the app, including the spin screen, still write an explicit cast on every `findViewById` call, both for the activity's own views and for views inside the custom dialogs. The same redundant style appears on a value read from a Gson-parsed list before it goes into a `JSONObject`. The support library already returns the right type, so these casts only add noise, trigger "redundant cast" warnings, and make the view-binding blocks harder to read. The casts should go in the affected activities, and screen and dialog behaviour should stay exactly as it is.

In `onCreate` the spin activity binds ten fields: `AdLinear`, `btnBanner`, `btnSpinNow`, `img_icon`, `img_notification`, `layoutMain`, `myWheel`, `txt_balance`, `txt_header` and `txt_spin_count`. Each one is bound with a hand-written cast such as `(ImageView) findViewById(...)`. The two dialog helpers do the same for `lblMessage`, `btnOk` and `lblTitle`, and for the `divDialog` layout they pass to `GetServices.SetLayoutFont`. The matching-colour, find-value and referral-code activities follow the identical pattern, so this is a cleanup across several files, not a local fix.

The casts are no longer needed because `findViewById` on both `AppCompatActivity` and `Dialog` is generic in its return type (`<T extends View> T`). The compiler infers `T` from the assignment target and inserts the checked cast itself. Removing the explicit cast therefore does not change runtime behaviour. If a layout id ever points to the wrong view type, the app still throws a `ClassCastException` at the same spot. It just no longer needs the cast spelled out in source. I would rather rely on inference than add a local helper or switch to view binding. That would be a larger change touching the layouts, while the current field-per-view structure works and only needs tidying.

The dialog calls that pass the result straight into `GetServices.SetLayoutFont(context, dialog.findViewById(R.id.divDialog))` need a closer look. Here `T` is inferred from the method's parameter type, not from an assignment. That works if `SetLayoutFont` has a single signature taking a `View` subtype. If it is overloaded with different view types, the call could become ambiguous and stop compiling. I need to check its declaration before dropping those casts. In the other activities the layout is assigned to a `LinearLayout` local first, which avoids the question entirely.

The other cast is the `(String)` on `new Gson().fromJson(stringFromJNI(), MyPrm.class).getMyPrm().get(0)` before it becomes a key in `Post_object.put`. That cast is redundant only if `getMyPrm()` is declared as a typed list of strings. If it returns a raw `List` or `List<Object>`, `get(0)` yields `Object`. Then no `JSONObject.put` overload accepts that key and the code stops compiling. So I should confirm the declared return type in `MyPrm` before touching that line. I am not changing what the value is or how it is produced, only how it is typed.

Beyond the four activities, other screens probably use the same cast-heavy binding. It is worth sweeping them in the same pass so the codebase ends up consistent. Each removal is still tied to the declared type of the variable or parameter receiving the result, so nothing else has to change. The field declarations and layout XML stay as they are.

Verification is mostly the compiler. The project must build cleanly, and the redundant-cast warnings should disappear from these files. At runtime it is worth opening the spin screen and triggering both dialogs: the "Hurry!" one with the "Get More" button and the "Completed" one. That confirms each view still resolves, the fonts from `SetLayoutFont` still apply, and the spin-credit request still gets built with its key. A quick pass through the other affected activities and their dialogs covers the same ground.